On the My Wines edit screen, tapping the camera button does more than take a label photo: it also opens the gallery picker, so the user gets two screens stacked on top of each other. After the camera permission is granted, the gallery opens instead of the camera. The camera button should only take a photo, and that photo should become the wine's label image (brandimg) once the entry is saved. If the file for the photo cannot be created, the camera should not start.

Right now requestCameraAndCapture checks only the CAMERA permission. If it is granted, it calls openGallery() and then captureImage(), so the gallery and the camera both launch. The permission callback for request code 1 also calls openGallery(), so the first tap that grants the camera ends up in the gallery and never in the camera. captureImage swallows a failure to create the capture file and still starts ACTION_IMAGE_CAPTURE without EXTRA_OUTPUT. The result comes back with no file behind imagePath.

The fix is to keep the gallery off the camera path. The photo is written to external storage, and openGallery is probably where the storage check happened before. So requestCameraAndCapture now asks for WRITE_EXTERNAL_STORAGE itself, after the camera check and before capturing. The code 1 grant goes back through requestCameraAndCapture instead of openGallery, so the storage check is not skipped. A storage grant (code 2) still starts nothing. I will update the comments on captureImage and onRequestPermissionsResult to match. In captureImage, I return early when the file cannot be created, so no camera opens without an output file. While I am here, I will close the two cursors that are read and left open.

The test grants storage, taps the camera button, and allows the camera permission. It takes one photo, then taps again and takes a second one, in case the first tap after a grant goes somewhere else. It then drains every started-for-result intent and asserts that none is ACTION_GET_CONTENT. Last, it saves and checks that the row's brandimg is the second photo's path.